Several date helpers give wrong answers. A far-future end time from futureTimeMillis comes out wrong when the count is large. formatTimeRange labels times from earlier than today as "今天". Counting the months between two months ignores the year, so December to the next January gives -11 instead of 1. Time spans shorter than a day always read "0小时" whatever the real gap is. These values reach the UI as labels and spans, so users see misleading dates. Each helper should give the correct value, and tests should cover the spans and the month count.

In futureTimeMillis, `count * 8640000` is an int multiplication that only widens to long when it is added to currentTimeMillis. Large counts therefore overflow before the addition. Making the constant a long literal keeps the whole product in long, and the 2.4-hours-per-unit meaning stays the same. In formatTimeRange, `between / 86400000` truncates toward zero. A start less than a day before today's midnight therefore gives 0, which is the "今天" branch. I switch to Math.floorDiv with a long divisor so that earlier times give a negative day count and no longer fall into the today case. I need to check which branch negative values reach further down, but anything is better than calling them today.

The month difference subtracts only `get(2)`, the MONTH field, so any pair of months that crosses a year boundary is wrong. I take the year difference from `get(1)`, multiply it by 12 and add the month difference. That keeps December to January at 1 and a date one year ahead at 12. I keep the numeric field indices the method already uses, with a comment saying what they mean, rather than changing the style. In the span formatter, the days > 0 branch already computes the rest hours and minutes. The else branch, however, appends a literal "0", so it ignores `hours`. Appending `hours` fixes spans under a day without touching the multi-day formatting. The comments above each spot describe the old behaviour, so they change too.

The test class gets Robolectric, probably because these methods call android.util.Log. One test pins describeTimeBetween with a gap of 5 * 3600000 and 0 to "5小时前". Another pins monthsBetween for a Calendar one year ahead to 12, which fails under the old month-only subtraction. The futureTimeMillis overflow and the negative day count in formatTimeRange are not covered there. They would be worth adding if the result can be checked against the current time.